The renewal-license verification screen is written against a binding that exposes descriptive view names: possessionDropdown, possessionLayout, licenseNumberInput, issuanceDateInput, durationDropdown, durationLayout, cnicInput, formLayout and rootLayout. It also creates that binding through the usual static inflate calls, with or without a parent. The form's binding class offers only generic names such as fieldFirst, dropdownSecond and container, and it has no inflate entry point. So the screen cannot be built. The binding should accept those names and those inflate calls, and existing users of the generic names must keep working.

Today AbstractFormBinding keeps its views as final fields with positional names, such as inputLayoutFirst, dropdownFirst, fieldFirst, fieldSecond, inputLayoutSecond, dropdownSecond and container. The constructor assigns each one once. The calling code wants names that say what each view does. Mapping them is simple: possession is the first layout and dropdown, the license number is fieldSecond, the issuance date is fieldFirst, and duration is the second layout and dropdown. The root view is held in q.

I could rename the existing fields, but other code probably still uses the generic names, so I add final alias fields instead. Each alias is set in the constructor after the originals, so it is the same instance and nothing is copied. The CNIC input is the exception: the constructor does not receive it, so I look it up with findViewById on the root using R.id.cnicInput. If the layout ever lacks that id, the field is null, and callers would only find out when they use it.

For creation, I add inflate(inflater) delegating to inflate(inflater, null, false). That second overload calls ViewDataBinding.inflateInternal with R.layout.activity_renewal_license_verify and casts the result. The cast only holds if DataBinderMapperImpl maps that layout to this class, which I still need to confirm. The other form bindings need the same treatment for their own callers.

A test should inflate the layout through both overloads and check that it gets an AbstractFormBinding. It should check that every alias is identical to its positional field and that rootLayout is the root. It should also check that cnicInput resolves to a non-null view.